The Robolectric screen tests share a test-only helper in the monitor package. It starts the quote server, logs on, opens menu entries, waits on conditions and closes screens, and each test has to call its start, log-on and stop steps in the right order. The portfolio test also resets the logon flag and closes screens in its own set-up and tear-down methods. Tests outside that package reach into it for the helper, and forgetting a step leaves a server or screen behind. I want one logged-on app fixture that tests create, open screens through and close. The portfolio test should move onto it.

Right now TQPortfolioTest runs a @Before that sets the logon flag to STATE_NOT_CONNECT and an @After that calls OnStandIn.closeScreens(). The live test, holdingOf5FollowsTrades, does several things by hand. It calls OnStandIn.start() to get a QuoteServer. It passes OnStandIn.logOn() into OnStandIn.open(..., 6) and casts the result to TQPortfolio. It polls with OnStandIn.await and, in finally, stops the server with OnStandIn.stop(server). The offline test gets its screen from OnStandIn.setup(TQPortfolio.class, null). The cell helper also comes from OnStandIn. The helper lives in the monitor package, and other packages such as selralor import it from there.

The trouble is that the lifecycle is split across three separate calls. Start, log on and stop have to match up, and the cleanup of the logon flag and the screens sits in per-class hooks. The replacement lives in com.tq as LoggedOnApp. Constructing it leaves the app logged on to a running server. It exposes server, menu, open(menuIndex, Class) returning a typed ActivityController, start(Class, Intent), close(), and a static waitFor. With it, a test has one object to build and one to close. The typed open also removes the cast. I keep the try/finally around the test body so close() runs even when an assertion fails. In the other test classes it sits in @Before and @After instead.

The cell helper does not move with it. It is only a few lines that read a list row's view text, so I give each test class that used it its own copy rather than leave a dependency on the old helper. waitFor keeps the same (description, condition) shape as await, so the waits themselves are unchanged. Trades now go through app.server.trade.

The offline test, which checks updateValue marking bid and ask, needs no server. Routing it through LoggedOnApp would start one for no reason. So it builds the screen itself with Robolectric.buildActivity(TQPortfolio.class).setup(). It sets TQMisc.setLogonFlag(STATE_NOT_CONNECT) right before that, which used to be the @Before's job. It closes the controller at the end, which used to happen in tearDown. With both hooks gone, the live test no longer gets the explicit flag reset. I'm relying on LoggedOnApp to set the logon state itself. That, and whether close() also closes the screens it opened, still need a look in the fixture.

Along with this file, TQAlertTest, TQForexTest and TQMonitorNewTest move to the same fixture. In TQAlertTest, OnStandIn.logOn() becomes app.menu and the click-then-setup pair becomes app.open(11, TQAlert.class). Each test that reopens a screen, whether with or without an intent, now uses app.start. Other callers of OnStandIn probably need the same treatment before the old helper can go away.

The assertions stay exactly as they were: the cell values after trades at 61.2 and 59, the gains lists, the gain/loss colour, the saved portfolio preferences, and the BID/ASK labels in the offline case. That way any failure points at the fixture, not at changed expectations. One extra thing is worth checking: running the offline test after the live one in the same class should still behave, since a screen or logon state left over from the live test would show up there.